The adapters and detail screens that show per-app download state compare `DownloadTask.getStatus()` against bare numbers: 1, 2, 4 and 16. Readers have to rely on comments to know that these mean running, waiting, paused and finished, and a typo in a literal would compile silently. I want every status check in these UI classes to use the task's named status values, so the intent is readable at each site. The screens must behave exactly as they do today, with the same views shown and the same install-versus-download decisions made for each status.

Today this adapter reads `itemTask.getStatus()` and branches on literal ints. A value of 1 shows the running view, sets progress and resumes the download. A value of 2 shows the pending view and re-adds the task, 4 shows resume, and 16 shows complete. Anything else falls through to the download button. The click handlers also test for 16: the download button installs instead of re-downloading, and the open button installs when `PackageUtils.openApk` fails. The same literals recur in SearchItemAdapter, XYChildAdapter, RankAdapterWithHeader and MVPDetailsActivity. The only thing tying them to meanings is comments like "status codes: 1 running, 2 waiting, 4 paused, 16 finished".

I'll replace each literal with the named constants `DownloadTask.STATUS_RUNNING`, `STATUS_PENDING`, `STATUS_PAUSED` and `STATUS_FINISHED`. These need to exist on `DownloadTask` with exactly the values 1, 2, 4 and 16. If they aren't already there, that class needs a look. For the `switch` statements in the other adapters, the constants must be compile-time `static final int`, or the case labels won't compile. A shared helper such as `isFinished()` would read nicely. But these sites already compare status in several shapes (if chains, switches, `!=` checks), and swapping the literals keeps the edit mechanical and easy to verify. The `!= 16` check in the download click becomes `!= STATUS_FINISHED`, so a null task or any unfinished status still queues a fresh download.

The comments here still describe statuses by number. They remain accurate as long as the constant values match, so I'll leave them. Behaviour must not change at all, including the default branch for unknown statuses and the long-arithmetic progress calculation. A test should set up tasks in each of the four states plus an unexpected value, then check which view each adapter shows. It should also check that a finished task routes to `PackageUtils.install` from both the download and open handlers. Asserting the constants' numeric values would catch any drift from what the download manager stores.